When an Alipay payment request comes back with a non-200 code, or with nothing at all, the pay dialog currently stays silent, and the user gets no feedback. For example, an order that has already been paid is refused without explanation. Failures should be reported to the user the way WeChat Pay already reports them.

Right now ailiPay in PayDialogPresenter calls view.ailiPay only when mStringResult is non-null and its code is 200. Anything else falls through without a callback, so the dialog never learns the server refused the order. weChatPay already sends every outcome to the view and reports a missing payload through payError. The straightforward fix is to give ailiPay the same shape: an else branch that calls view.payError. It uses the server's getMessage() when a result exists and falls back to "支付失败！" when mStringResult is null. Passing the server's message through lets the user see the actual reason, such as an order that is no longer pending payment.

I'll update the Javadoc on both methods so they describe the shared behaviour. I also need to check that the view's payError shows its argument as a toast. A test should mark the order as paid on the server, press submit again, and assert that the server's refusal text appears as the toast.